The old notifications screen mishandles two cases. When another user shares a post with me, tapping that invite in the list does not take me to the shared post, even though that is the whole point of the notification. And when no one is signed in, the screen treats the missing session as a failure and shows an error message instead of simply showing that there are no notifications. Tapping an invite should open the post it refers to, and guests should see the normal empty state.

The notifications screen probably loads its list with the stored access token and current user, and hands each row to the notifications adapter. For a share notification the row's click handling probably does not start PostActivity with the referenced post, or the post the notification carries is never built from the server data. For a guest, the load probably goes out with no token, comes back as an error, and the error path writes its message into text_no_data. So the view that should show the empty text is instead showing a failure. I need to confirm both causes in the activity and the adapter before I change anything.

For the invite, I want the click to resolve the notification's post and start PostActivity with that post serialized under ARG_POST. I prefer this to sending the user to the feed and making them find it. To test a row click without touching view layout, the adapter probably needs a click entry point that takes a position. For a guest, the cleaner fix is to notice that there is no session before requesting anything and to go straight to the empty state. The alternative is letting the request fail and then hiding the error, which would also hide real errors.

The tests pin down both cases. The first seeds a posts_share from token-olga to user 1 for post 2, opens the screen, waits for items and clicks position 0. It then checks that the started intent targets PostActivity and carries a post with id 2. The second clears the token and user with Config setters, then waits for text_no_data to become visible. Those two setters may need to exist or accept null.